Every request subclass's constructor assigns the same group of inherited fields one by one: activity, callback, loading flag and message, closeable, both timeouts and the success code. This is repetitive and easy to get wrong. Common request setup should live in one place. Each subclass should only add its own request-building logic, and its behaviour should stay the same.

Right now the AsyncHttpPost constructor sets activity, callBack, isShowLoading, loadingMessage, closeable, connectTimeout, readTimeout and whatSuccess directly on BaseRequest's protected fields. It uses the activity itself as the callback. AsyncHttpGet repeats the same block, except it takes a separate ThreadCallBack. I want a protected BaseRequest constructor that takes these eight values in a fixed order. Each subclass then makes one super call and keeps only its own logic: encoding params into postBody and building the HttpPost here, or building the query URL for the get. Passing the callback as a parameter instead of assuming activity covers both subclasses.

Adding a constructor to BaseRequest removes the implicit default one. So I keep an explicit public no-arg constructor, because other subclasses or serialization paths probably still rely on it. I still need to check any other subclasses. The order of the super call's arguments matters, since the two ints are easy to swap by mistake. A test should confirm that a constructed post request has the same field values as before, with callBack equal to the activity.